Several screens import RxPermissions under the alias PermissionRequest, so the permission call sites read as if they use a project-specific type. Drop the alias and refer to the library class by its real name. That makes the code easier to search and read, with no change in behaviour.

PosterActivity imports com.tbruyelle.rxpermissions3.RxPermissions as PermissionRequest. Its save flow builds the request with PermissionRequest(this@PosterActivity).request(*permissions). It renders the bitmap and saves only when the emitted result is true, and a denial does nothing. The alias hides the fact that this is the RxPermissions library. Anyone grepping for RxPermissions misses this call. The same alias appears in the dialog's save path and in UserInfoActivity.getImage, and since an import alias only applies within its own file, each one can be renamed separately.

I considered keeping the alias and documenting it. I'm not doing that, because a plain import costs nothing and says more. Dropping the alias means changing the import and each constructor call. In this file there is a single use. Other files probably hold more, and a compile will catch any I miss. The subscribe lambda, the granted check and the tag lookup on viewList stay as they are. A test, if any, only needs to confirm that granting still saves and denying still does nothing.